Saving media can report success even when the copy into the gallery or the save folder actually failed. A failed save on the MediaStore path also leaves an empty entry in the user's gallery. The source file stream is never closed. Saving should report failures correctly and leave no broken gallery items.

Right now MediaSaver calls StreamUtils.copy with a fresh FileInputStream and sets success to true on the next line, in both the file-path branch and the MediaStore branch. Success then depends only on whether an exception escapes, not on whether the copy worked. I am changing StreamUtils.copy to return a boolean, probably in the utility itself, so the result can come straight from the copy. Every other caller of copy then needs a look. The FileInputStream is never closed, so I wrap it in use so it closes on every path. I assume copy still takes care of the output stream, and I need to check that.

On the MediaStore branch, resolver.insert has already created the row before any data is written. If the copy fails or throws, that row stays behind as an empty item. So when success is still false after the try block, I delete insertUri. A null insertUri still skips all of this. A test should force copy to fail and check two things: the method returns false, and no MediaStore row remains.